The production for value equations (`PvalueEq`) in the core definition grammar checks its own types. It passes `downSubst` and `finalSubst` down to its expression. It also adds an error when the expression's type does not unify with the declared type of the name. This work belongs to the core typechecking grammar, which handles the other equation forms such as inherited-attribute definitions. The core production should keep only what it owns. The type-mismatch error should still appear with the same text. The ignored strategy-attribute propagation test should be re-enabled.

Right now `PvalueEq` sets up six things in its static setup. It passes `flowEnv` to its child `e`. It passes `downSubst` and `finalSubst` to `e`, copying each straight from the same-named inherited attribute on the ProductionStmt. It marks `e` as `isRoot`. Then it adds two pieces to the `errors` collection. The first piece appends the errors from the `lookupValue` of `val` to the errors of `e`. The second piece applies `finalSubst` to two types: the typerep of the looked-up type scheme and the typerep of `e`. It unifies them, and if that fails it reports "Value '…' has type … but the expression being assigned to it has type …". The comment above the errors describes both halves together.

The two substitution attributes and the unification check come from the typechecking grammar's `Init`, not from the core grammar. So the core production reaches into the typechecking grammar to define equations on attributes that grammar owns. The inherited-attribute definition form already does its type-mismatch check inside the typechecking `Init` and attaches it to its production there. The value equation should follow that pattern: core owns `flowEnv`, `isRoot`, and the lookup/expression errors, and typechecking owns the substitutions and the unification error.

There are two ways to do this. One is to leave the code in place and only reword the comment. The other is to move the three typechecking pieces into the typechecking `Init` and have them write into `PvalueEq.childInheritedAttributes` and `PvalueEq.synthesizedAttributes` from outside. I'm choosing to move them, because that matches how the inherited-attribute case already works. The `errors` slot is a collection, so a second `addPiece` from another grammar simply contributes more errors. Both places guard against a null slot before creating the `CAerrors`. That means whichever side runs first creates the collection, and neither side overwrites the other. In the typechecking copy the attribute indices are the unqualified constants of that `Init`, and the core references stay fully qualified. The error text, location (from `getTermThatWasDecorated`), and the `failure` check should carry over unchanged, so users see the same message.

In `PvalueEq` itself I'm removing the two child inherited-attribute definitions and the second `errors` piece. I'm also shortening the comment to say only that it collects the lookup errors and the expression's errors. `flowEnv`, `isRoot`, and the first `errors` piece stay exactly as they are. One edge case needs attention. If the typechecking `Init` never runs for some use of `PvalueEq`, then `e` no longer gets `downSubst` or `finalSubst`, and the mismatch error disappears. I need to confirm that the typechecking grammar always initialises wherever value equations get typechecked. Ordering between the two `Init`s should not matter, since each only fills its own slots.

The `StrategyAttrTest` case `propagateOfAStrategyAttributeInsideAGrammarIsTheEquationOfItsStrategy` is marked `@Ignore`. Its note says the grammar's env waits on the defs of `propagateOneAttr`, which take them from its forward. I expect it to pass once the core production no longer carries typechecking equations, probably because building the grammar's env no longer reaches typechecking through `PvalueEq`. I still need to check that link. I'll remove the `@Ignore` and the now-unused import and run the test.

Tests should pin down the following. A value equation whose expression type disagrees with the declared type still produces the same "Value '…' has type … but the expression being assigned to it has type …" error at the statement's location. A well-typed equation produces no extra error. The lookup and expression errors still appear alongside the mismatch error, with neither piece replacing the other. The re-enabled propagate test passes.